The ebook detail price section does not compile against the current models and shared text component. It uses an old constructor argument name for discount end dates and an old parameter name for the struck-through style on the original price. Callers also sometimes have no price state yet. The section should build again, keep drawing the same discount and normal layouts, and accept a missing price state.

Today EbookDetailPriceStateComposable takes a non-null EbookPriceState. It maps local and Google discount states into an EbookPriceState.Discount passed to DiscountLayout, and the Google normal state into NormalLayout. When it builds those Discount models it passes discountEndDate, but the model's parameter is probably now discountEnd. In DiscountLayout, the original price text passes textStyle for the line-through decoration, while the shared text component now takes style. Other composables in this package are moving to the same names, for example the style = TextStyle(...) calls for lineHeight. So the fix here is renaming at the call sites, not adding compatibility overloads to the shared components.

The parameter becomes EbookPriceState? because some callers probably hold a nullable state, for example before details load. The when already has an else branch that draws nothing, and null falls into it, so no extra null check is needed. The existing is-casts still smart-cast correctly. Callers that pass nullable values need a look to confirm they no longer need the !! or ?: workarounds. A test or preview should confirm three things: null renders nothing, both discount variants show the struck-through original price and the end date, and the Google normal state still uses NormalLayout.